Two problems affect the question list screen. If I tap refresh and then flip pages while a page is still loading, coming back to the list can show the same question more than once. If the server fails to return the list, the screen never stops loading and gives no feedback. Each question should appear only once. A failed load should end the spinner and show the usual "check network" toast, and tapping refresh afterwards should load the list.

Tapping refresh probably starts a new page fetch while an older request is still in flight. When both answers arrive, each one appends its rows to the same adapter, so a question can appear twice. The fix should make the list ignore or replace answers from a load that a refresh has superseded, instead of only deduplicating rows after the fact. Deduplication would hide the symptom but leave the page state wrong. On the failure side, the list handler probably has no onFailure, or its onFailure leaves the loading flag set and the progress view showing. That blocks any later refresh. The related screens handle both failure overloads, hide the spinner, and show check_network, and I want the question list to do the same. The loading state also has to be reset so that ivRefresh can start a fresh request.

For tests, I plan to write a question from another user, open the questions screen, tap refresh, then click ivNext several times with a pause partway through. After that I count how often that content appears in the ListView, and it must be exactly once. For the failure case, I point the server property at a bad path while the activity opens and assert that check_network was the latest toast. With the server already restored, I then tap refresh and wait until the question is listed.